Creating the chart data feed can crash with a ClassCastException. The factory receives a generic NDChartApiConfig but downcasts it to ChartDataFeedConfig before building SwsChartService. Any caller that passes a plain API config fails. Building the chart service should accept whatever API config the caller has, without a cast.

Today SwsChartService's constructor takes an app.chart.core.setup.feed.chart.ChartDataFeedConfig. The factory in ChartUtils, createDataFeed, receives an NDChartApiConfig and casts it to ChartDataFeedConfig to satisfy that signature. Its own comment admits the cast throws when the config is anything else. The root problem is that the service asks for a narrower type than callers actually hold. I'll widen the constructor parameter to com.veldefen.common.NDChartApiConfig, so the factory can pass the config straight through. In ChartUtils, createStudyConfig will return a new NDChartApiConfig rather than the app-specific DefaultApiConfig, and the old config imports go. I'd rather not add an instanceof guard or a wrapping adapter, because both keep the split type alive for no benefit.

The constructor body, which is not visible here, probably reads data-feed settings from the parameter. I still need to check that every accessor it uses exists on NDChartApiConfig, and find any other callers of the old constructor. A test should build the service through createDataFeed with a plain NDChartApiConfig and assert that no exception is thrown.